A playlist expander can lose a cancellation that arrives just as it starts. If the manager cancels it from another thread at that moment, the expander can still go on to fetch every feed entry and may finish as DONE, wasting network work and possibly delivering a playlist nobody wants. The loader already guards its start against this; the expander should behave the same way. A cancel issued before or during a run must stick. The two classes also copy the same state-handling code, and that copy should be shared so the two cannot drift apart again.

Both PlaylistExpander and PlaylistLoader track one run with a volatile LoaderState that moves from PENDING to RUNNING to DONE, FAILED or CANCELLED. Each class has its own synchronized finish that only records an end state while the job is still RUNNING, plus identical isCancelled, isPending and isRunning. The loader also has a synchronized start that checks for PENDING and moves to RUNNING in one step. The expander has no such method. Its expand checks isPending() and then assigns RUNNING in a separate, unsynchronized statement.

That gap is the bug. cancel() is synchronized and sets CANCELLED, but expand's check and its write are not under the same lock. If cancel runs after isPending() returns true and before the RUNNING assignment, the assignment overwrites CANCELLED. The loop's isCancelled() test then never fires, every file is fetched, and finish(DONE) succeeds because the state is RUNNING. The loader's start already closes this gap by doing the check and the transition atomically, so the fix is already written; it just lives in the wrong class.

I could copy the loader's start into the expander, but that would make a third copy of the same logic, and the drift between the two copies is what caused this. Instead I'll put the state field, start, finish and the three predicates in a small abstract base class that both extend. expand then calls start() and returns early if it gets false. The expander's private finish and its predicates go away, and so do the loader's copies. The expander keeps its own synchronized cancel(). It locks the same instance monitor as the inherited start and finish, so cancel, start and finish all exclude one another. The loader keeps getPlaylist and hasFailed, which read the inherited field.

There are side effects to check. The expander's state was private and will now be public volatile, matching the loader, which the manager sets directly according to its doc comment. start and finish were private and become package-private, which is a small widening. The base class refers to LoaderState, which is nested in PlaylistLoader; the expander already uses the bare name, so it probably resolves through an existing import, but I should confirm this compiles from the new class's position. Public subclasses of a package-private base still expose the inherited public predicates to callers, but it is worth a look at any callers outside the package.

For edge cases: cancel before expand should make expand return right away with the state still CANCELLED and no items. Cancel partway through stops the loop, and finish(DONE) is ignored because the state is no longer RUNNING. A second call to expand, after any end state, is a no-op because start refuses anything but PENDING. The failure path through finish(FAILED) behaves as before.

Tests should pin down several things. A cancelled expander never moves to RUNNING or DONE. Cancelling during a run ends in CANCELLED rather than DONE. Calling expand twice does not restart the work. The loader's state transitions and hasFailed/getPlaylist results stay as they are. The start race itself is hard to hit on demand. A test that calls cancel() and then expand() on the same instance checks the refusal path, and a latch inside a stubbed fetch can hold the run open to cover mid-run cancellation.